PackedDecimalAsIntField does nothing useful right now. The constructor ignores its arguments. getByteLength, getOffset and getPrecision all return -10. getInt returns -10 and putInt writes nothing. isSigned and equals always return true. The range bounds are final fields fixed at zero. Anyone mapping a COMP-3 field of up to 9 digits to a Java int gets garbage back. The class should really read and write packed decimal, in the same format the long variant uses. It should keep each instance's own offset, precision, sign and range, and reject bad precision and out-of-range values.

As it stands, the class is a shell. The constructor body is empty, so offset, precision, signed and length never get set. Every accessor returns the sentinel -10, putInt and setOffset are no-ops, and rangeCheck does nothing. The bounds are declared `protected final int maxValue = 0` and `minValue = 0`. Because they are initialized at declaration, no constructor can ever give them a per-field value. MAX_PRECISION is 0 and MAX_VALUES is null. This is the root cause: with final initializers and empty tables, no instance can have a correct range.

I'll drop the initializers so the bounds are blank finals assigned in the constructor. maxValue comes from a MAX_VALUES table indexed by precision, holding 0, 9, 99, and so on up to 999999999, with MAX_PRECISION set to 9. minValue is -maxValue when signed and 0 otherwise. The constructor throws IllegalArgumentException when precision is below 1 or above 9. That check also keeps the table lookup in bounds. Nine digits is the most that always fits in an int.

The long variant is getting static getPacked and putPacked helpers alongside this change. I'll delegate to those rather than writing a second nibble loop here. That keeps one definition of the packed format: a digit check on each nibble but the last, a sign nibble of A–F with B and D negative, and D, C or F written out.

The byte length is precision / 2 + 1. That gives 5 bytes for 9 digits and 1 byte for a single digit. getInt(buffer, offset) reads at offset + this.offset and casts the long result to int. The one-argument forms delegate with offset 0. putInt calls rangeCheck first, then putPacked with the signed flag, so an unsigned field gets an F sign nibble. A negative value passed to an unsigned field fails on minValue being 0, before any byte is written. equals(Integer, int) has to treat a null Integer as false, not throw. isSigned simply returns the field.

Tests should cover several things. Round trips should work at precision 1 and 9, both signed and unsigned, including the maximum and minimum values. Writing one past the bound on either side should throw. Precision 0 and 10 should be rejected. getByteLength should match precision / 2 + 1 for both even and odd precision, and nonzero base offsets should be honored. The read path should also be checked for invalid digit and sign nibbles, since getPacked is what rejects them. Two instances with different precision must report different ranges, which is exactly what the old shared zero bounds could not do.